The helper in MyTabTest that opens the "my" tab treats the tab as ready as soon as the balance field (user_yue) shows any text. MyFragment requests its figures twice, though, so the second answer can arrive while the test is already asserting or clicking. That makes the tests flaky. The helper should return only after both answers have arrived and been shown.

Right now the helper logs in, starts MainActivity, taps btn_my, and waits until text(main, R.id.user_yue) is non-empty. That condition is met by the first response. MyFragment asks for its figures a second time, and that request may still be in flight on the HTTP client's pool when the test moves on. Its result then lands on the main looper at an unpredictable point and can overwrite values or views the test is checking.

Waiting for particular values would tie the helper to specific numbers. Instead I'll extend the existing waitUntil so it also requires RequestUtils.client's thread pool, cast to ThreadPoolExecutor, to report getActiveCount() == 0. After that I'll idle the main Looper so any callbacks the workers posted get delivered before the helper returns. This assumes getThreadPool() really is a ThreadPoolExecutor, which is worth a quick look. getActiveCount is only approximate, and a request queued but not yet started wouldn't count as active. The user_yue text check partly covers that case, but it doesn't rule it out. A good test is that the my-tab assertions pass reliably when run repeatedly.